The game engine has a cluster of small faults that together cause crashes, leaks and wrong behaviour. Bracketed script names lose their last character. Some paths crash with a NullPointerException: the voice cleanup when no message exists, resume when there is no sub-thread engine, and the BGM check when nothing is tracked yet. Files and audio effects are left open. Voice packs are deleted from the wrong directory. The vibration timer cannot be stopped. BGM fades start from the wrong level and barely wait between steps. Please fix these so that long play sessions stay stable and the audio behaves correctly.

When the script loader meets a line starting with "[", it takes the name with substring(1, i - 1), where i is the index of "]". The end index of substring is already exclusive, so the last character of the name is dropped. Using i as the end index fixes it. The division operator has a similar plain bug. It guards the divide by comparing operand2.toString() to StringTable.get(14) with !=. That compares references, so the guard almost never matches and the divide runs anyway. It needs equals.

Several crashes come from dereferencing without a check. The history code reads m_stMess.strVoc even when m_stMess may be null. loadResume calls m_pSubThreadEngine.stopScript() without checking that the sub-engine exists. The BGM start check calls m_sndBGM.strSound.equals(strSound), which throws if no track name has been stored while a player exists. Reversing the comparison to strSound.equals(m_sndBGM.strSound) avoids that, as long as callers never pass a null name. That is probably true, but I should confirm it.

Then there are the leaks. Each MediaPlayer setup opens a FileInputStream, passes its FileDescriptor to setDataSource, and never closes the stream. As I understand MediaPlayer, the descriptor is duplicated, so closing the stream right after setDataSource returns is fine. That applies to BGM, effects, voice, the wav path and the small one-off player. The pak lookup opens a random-access file and returns null early, when the "filemark" header is missing or the entry is not found, without closing it. Both exits need a close. The movie extraction closes its streams only on the success path. I will wrap the body in try/finally so the data streams are closed even if the copy fails part way. A second close after a normal run does no harm. Voice teardown disables mVisualizer and mEqualizer and then drops them without release(), so those native effect handles pile up.

The vibration code creates a Timer and schedules a repeating task, but keeps no reference to it. Nothing can cancel it later. I will store it in vibrationTimer. I still need to check that the stop path actually cancels that field.

The voice-pack deletion builds paths under a "Voice/" subdirectory. The packs are probably stored directly under PathConfig.basePath, so the delete silently does nothing. I will drop the subdirectory for both the delete-all loop and the single-pack case. I want to confirm where the download code writes these files.

The audio fades have two number bugs. The BGM fade-out starts at fromVol = m_sndBGM.nChannelVol, which is on a different scale from what setVolume takes. The real level is m_nBGMVolum * nChannelVol / 100 / 100, so the first step jumps. In the generic fade loop, sleepTime is fadeTime / 60 / 10 and is treated as milliseconds. But fadeTime is in sixtieths of a second, so each step has to be multiplied by 1000. The comment there is wrong too: 60 should give 100 ms per step. Tests should check that "[abc]rest" yields "abc", that a divisor equal to the guard string skips the division, and that a fade of 60 sleeps about a second in total. They should also check that loadResume and the history update survive null collaborators, that a missing pak entry leaves no open handle, and that the fade-out's first volume matches the current effective volume.